In the IMDb parser, the calls that flag the parser at the start and end of a parse read backwards: it passes false when work begins and true when it finishes, under a "busy" name. I want these calls to read naturally, with behaviour unchanged.

Both parse methods in ImdbParser2 call setBusy(false) near the start, before the empty-page and "404 Error - IMDb" checks, and setBusy(true) just before returning the map. The base method's parameter is really "available", so false means "in use". The behaviour is right, but the name says the opposite of what each call does. I am not changing what the flag means, only how these call sites read.

Renaming setBusy itself would reach every other parser and any caller that reads the flag, and I would still need to check those. So instead I add a small protected final alias in InfoParser that simply delegates to setBusy, and switch ImdbParser2 to it. Making it final keeps a subclass from giving the alias different behaviour. Early-return paths keep whatever flag handling they have now. A test should confirm the flag is the same after a normal parse and after a 404 page as it was with setBusy.